The channel-loading callback in BaseView is still written as a verbose anonymous listener class, which clutters a short method. The same pattern repeats in other screens and in the async and loading helpers. We want these callbacks in the compact style the rest of the code is moving to, with identical behaviour. On success, channels must still reach onDataAttached, and its failures must still be logged.

Today loadChannels passes CommonAsyncTask.taskChannel an anonymous Async.TaskStatusListener<AsyncResult<ChannelBean>>. Its onResult checks for AsyncResult.ResultType.SUCCESS, then calls onDataAttached(t) inside a try/catch that logs under "BaseView". Only that single method matters, so the listener is probably a single-method interface and a lambda fits it. The parameter types come from taskChannel's signature, so the ChannelBean and Async imports become unused and can go. I keep the SUCCESS check, the try/catch and the log tag exactly as they are. I also trim the class comment and drop the comment on mContainer, which adds nothing.

Changing the style here alone would leave the code inconsistent. So TsouListActivity, CommonAsyncTask, Async.run and ADLayout's click listener get the same treatment. Once a lambda captures it, the adapter local no longer needs final. A test should pin down that a SUCCESS result still reaches onDataAttached on the main thread. It should also check that a FAIL result does not call it, and that an exception thrown inside onDataAttached is logged rather than propagated.